The dictionary helper methods that this fragment calls, queryCodeTables and toCodeNameMap, have been renamed to the project's new naming across DMUtils. The fragment must be updated so it compiles and still fills in missing tax-authority names in the list.

Right now JntzzzkFragment calls DMUtils.queryCodeTables for the dm_gy_swjg table, keyed on swjg_dm and filtered by codeList. It then turns the response into swjgMap with DMUtils.toCodeNameMap. That map fills "zgswjmc" for any list row whose name is an empty string, using the row's "zgswjgDm" as the key. The DMUtils helpers are being renamed across the project. Other fragments are moving to names like queryDictRaw, getDictList and queryFirstDictRow. The two calls here become queryDictsWithParams and getDictCodeTextMap.

I am keeping the same arguments and callback, so the lookup and fill-in behave as before. This is a rename only, not a redesign. Other callers of the old names in files I haven't touched still need a look, so the build doesn't break. A check should confirm that a row with an empty zgswjmc still gets its authority name from the response.